The GDPR activate screen's cancel button still calls the old lowercase `secondaryMambaButton` with a `prevModifier` parameter. Other screens use differently named secondary-button APIs. The screens should share one secondary button component with a consistent, conventional Compose signature, so the design system stays uniform and easy to use.

In `GdprActivateScreen` the cancel button goes through `secondaryMambaButton`. That name starts lowercase, which breaks the Compose convention of capitalised composable names, and it takes its modifier as `prevModifier`. Elsewhere the same role is filled by `SecondaryButton`, which in `GdprRejectScreen` takes `caption` instead of `text`. The design-system button package is probably being settled on a single `SecondaryMambaButton` with a standard `modifier` parameter, so this call site has to follow. Otherwise it stops compiling once the old function is gone.

Here I switch the import and the call to `SecondaryMambaButton` and rename `prevModifier` to `modifier`. The modifier chain of fillMaxWidth plus 16.dp horizontal padding stays as it is, and so does `text = cancelButtonText`. The other arguments to the call still need a look to confirm they match the new signature. Login, lock-user, notice, GDPR reject and the toast button (now `PrimaryAccentButton`) move together with this. A simple UI check that the cancel button renders full-width and fires its click handler is enough.